The company lookup service (GetCompanyCom) fails for a user who has no main organization and belongs to companies only through additional department attachments. The request errors out instead of returning anything. Such a user should get back the companies they belong to, the same way a user with a main organization does. The main company should still appear only once. This matters because users with only secondary assignments otherwise cannot pick or see their company at all.

In GetCompanyComBiz, the main-organization lookup result is read with userMainBelongInfo.get("company_cd").toString() inside the null check. When the user has no main organization, get returns null and toString throws. The loop that adds the other companies then calls userMainBelongCompanyCode.equals(...). That field stays null when no main organization was found, so it would throw as well. The existing comments already admit this path only works for users with a main organization. The fix is to test userMainBelongCompanyCode, the variable that holds the code only when a main organization was found, instead of dereferencing the map again. In the duplicate check I turn the comparison around so the non-null company code from listCompany is the receiver. A null main code then matches nothing and every attached company is added. I prefer this to wrapping the block in a try/catch or adding a separate branch for users without a main organization, because it keeps one code path and the existing "skip the main company" meaning holds unchanged.

For the test, ComserviceLookupJobTest already checks u12org, which has a main organization. I add a second user, u12sub, with only a b_m_department_attach_t row for CO12/D122 in the FROM–TO period. I assert that the XML holds exactly one record with cd CO12 and name 十二商事. This pins down that the request no longer fails and that the attached company is listed. The main-organization case keeps its own assertion.